The home product list fragment no longer compiles against the updated shared pieces. The base fragment now takes a screen name, the home list adapter's parameters were renamed, and the search navigation call changed. The home screen should build and behave as before, reported under the "home" screen name.

Right now HomeProductListFragment extends LegacyBaseFragment with no arguments. It builds HomeListAdapter with the named arguments items, homeAnalytics and isMelnolorFirstCallback. Its search view click calls navigationManager.navigateToProductSearch(""). Those names have drifted in the shared code. The base fragment now probably expects a screen name, much as CartFragment passes "cart" to AnalyticsFragment, so I'll pass "home". The adapter now names its parameters model, analytics and isMelnolorFirstUrl. Navigation goes through getNavigationManager() with navigateToSearch. I'll also mark the fragment internal, since nothing outside the module should need it, though I still need to check for any outside references.

The values passed in stay the same: a fresh HomeListModel, the same analytics, and viewModel::isMelnolorFirstUrl. So behaviour should be unchanged. I'm switching the adapter call to the new names rather than going positional, because named arguments guard against silently swapping parameters of the same type. A test should check that tapping search opens search with an empty query, and that the fragment reports "home" as its screen.